The parameter names in the CostoCorso interface say nothing about what they hold. Setters take names like classediCosto, importo or classediCostoArr, which only repeat the type and not the property being set. The parse and validating-stream helpers call their stream argument xMLInputStream. In IDE hints and generated docs this is noise, and it is easy to pass the wrong value between the two Importo setters. Parameters should be named after the property they set, and the stream argument should have a short, conventional name. Behaviour and signatures must stay as they are.

Today every setter on CostoCorso names its argument after the argument's type. setQuotaAssociativa takes classediCosto. Both setImportoAssicurazione and setImportoTesseraFederale take importo. The two setQuotaFrequenzaArray overloads take classediCostoArr and classediCosto. In the nested factory, both parse(XMLInputStream, ...) overloads and both newValidatingXMLInputStream overloads call the stream xMLInputStream, which is an awkward camel-casing of the type name. None of these names help a caller. The two Importo setters look the same in tooltips, and nothing tells you which value belongs where.

The fix is to name each parameter after the property it sets. That gives quotaAssociativa, importoAssicurazione, importoTesseraFederale, quotaFrequenzaArray for the whole-array setter and quotaFrequenza for the indexed one. The stream parameter becomes xis, a short and common abbreviation. It reads better than a type echo, and the method signatures already make the type plain. I keep xmlOptions and the index i as they are, since those already read fine. I considered a longer name such as xmlInputStream, but xis matches how these streams are usually written and keeps the long factory lines shorter. The factory bodies just forward the argument, so each rename has to be applied to the forwarding call too. Otherwise the code will not compile.

Renaming parameters changes neither the Java signatures nor the binary interface. Overload resolution depends only on types, so the two setQuotaFrequenzaArray overloads and the parse overloads stay distinct. The types, return values, throws clauses and the CostoCorso.type argument all stay the same. The only visible effect is in source-level tooling: IDE hints, javadoc, and parameter names kept in bytecode for any reflection that reads them. That reflection is probably absent here, but I should check the project for uses of Parameter.getName or similar.

This is not a one-file tidy-up. Corso gets the same treatment for its setters. For example, setCadenzaLezioni and xsetCadenzaLezioni both take cadenzaLezioni, and setLezioniPreviste and xsetLezioniPreviste take lezioniPreviste. CostoCorso should follow the same property-name convention so the interfaces read alike. Implementing classes probably still use the old names. Java does not require them to match, but they should be brought in line for consistency, and any javadoc that refers to a parameter by name needs a look.

Tests have little to pin down, since behaviour does not change. The existing round-trip tests for CostoCorso should be enough: set both Importo fields, set the quota frequenza list whole and at an index, then parse and re-validate through the XMLInputStream overloads. Compilation of the whole project is itself the main check that every forwarding call was renamed consistently.